The member page's payment request passes its header object through a class named as headers for the "zhifu" request. That class has been renamed to the params name in its own file, so the member page no longer compiles against it. The page needs to point at the renamed class so the certification order request builds and runs as before.

The zhifu method on the member page builds a RequestOptions for the "order/renzheng-create-order" POST. For its header argument it constructs GenPagesMemberMemberZhifuHeaders. That class is a UTSJSONObject whose constructor sets Authorization to "Bearer " plus the accessToken read from storage. The class has been renamed to GenPagesMemberMemberZhifuParams and moved, with its body unchanged. So the old name no longer resolves here, and the reference has to follow the rename.

The fix is to change the constructor call to GenPagesMemberMemberZhifuParams() and still pass it as header. It should not move to data, because the object still carries the Authorization bearer value and behaves the same. The data payload, the success callback checking code 200 before payRef.open, and the order number generation all stay as they are. I should probably search the project for any other use of the old name, because any remaining reference would fail the same way. The check I need is that the module compiles and that the request still sends the Authorization header built from the stored token.